When a scan phase finishes (cache, duplicates, APKs), the stage notification sometimes arrives out of step with the data it announces. Observers can see the finished stage before or after related values change. The stage update should be delivered in order with the result lists and type state, so the UI reacts consistently.

In each completion callback of MediaScanViewModel, the result list (cacheItems, duplicateGroups, apkFiles) is set with setValue, and the matching typeStats entry gets state 1. Then scanStage is updated with postValue. postValue does not dispatch right away. It queues the value on the main looper, so scanStage observers run later than the observers of the list. If another phase posts in between, only the latest posted value gets delivered and an earlier stage can be dropped. These callbacks already use setValue on the other LiveData, so they probably run on the main thread, and setValue is legal there. It dispatches synchronously and in order.

Switching scanStage to setValue in all three callbacks keeps them uniform. I still need to check that the other scanStage updates in the class, and the schedulers used on these chains, really deliver on the main thread. Otherwise setValue will throw. A test should check that observers get each stage, and get it right after its data is set.